The WebPage site config hides what each value means. Its fields and getters carry names like getCoverRegex, getRequestHeader, getSortKey, getEncoding and getReferer. Callers actually use them as the item-page URL template, the range pattern, the item-URL pattern, the real-url template and the real-url regex. The constructor takes opaque y5…y16 arguments and assigns them out of order. Anyone editing the search or item parsing has to trace positions by hand, and a small slip silently breaks a site. Each value should be named after the config key it comes from, with no change in behaviour.

WebPageConfig today extends ParsedPage and passes eleven leading arguments straight to it. It then stores sixteen more under names that describe something other than how they are used. Sixteen of its constructor parameters are called y5 through y16 or have generic names, and the assignment is not sequential: y12 lands in requestHeader, and y13 to y16 go to authorRegex, chapterRegex, sortKey and encoding. The class comment even warns that RealUrlFetcher reads getEncoding as a URL template and getReferer as a regex. HtmlListParser calls getDetailUrl for the search-result names and getNameRegex for the pictures. WebPageFetcher calls getCoverRegex for the item-page URL that gets {SearchUrlOrId} substituted, and getSortKey for item links. The code works, but every reader has to keep a private translation table.

The cause is the naming, not the logic, so I want to rename and leave behaviour alone. The most important rule is that the positional order of the constructor stays the same. Whatever builds these configs passes arguments by position, and keeping the order means no call site has to be reordered. So parameter 12 becomes searchNameRegex (old y5/detailUrl) and 13 becomes searchUrlRegex. Then come searchPictureRegex, searchTypeRegex, searchYearRegex and searchStateRegex, followed by itemUrl (old coverRegex). Next are itemRangeRegex (old y12/requestHeader), itemSkipRegex, itemNameRegex, itemUrlRegex and templateUrl (old encoding). The last four are realUrlRegex, urlPrefixRegex, extraRegex and realApiUrl, in place of referer, postBody, cookie and baseHost. The out-of-order quirk disappears because each parameter now just assigns to its own field. The eleven parent arguments get the names ScrapeSiteConfig already uses: sourceType, key, altTitle and the rest.

I could instead keep the old getters as deprecated aliases, or move to a builder or a key-to-value map. Aliases would keep the misleading names alive and readers would still meet them. A builder or map would force every construction site to change and would risk the very mapping mistakes this is meant to end. A plain rename with the same order is the smallest step that fixes the readability. The real-url part also lines up with ScrapeSiteConfig, which I am renaming to the same templateUrl, realUrlRegex, urlPrefixRegex, extraRegex and realApiUrl getters. That probably lets RealUrlFetcher treat both configs the same way, though I still need to look at how it reads them.

Callers must move with the rename. In HtmlListParser, getDetailUrl becomes getSearchNameRegex, getListUrl becomes getSearchUrlRegex, getTitleRegex becomes getSearchTypeRegex, getLinkRegex becomes getSearchYearRegex, getNameRegex becomes getSearchPictureRegex and getImageRegex becomes getSearchStateRegex. In WebPageFetcher, getCoverRegex becomes getItemUrl, getRequestHeader becomes getItemRangeRegex, getAuthorRegex becomes getItemSkipRegex, getChapterRegex becomes getItemNameRegex and getSortKey becomes getItemUrlRegex. Its local variable named encoding, which actually holds the item URL, should also be renamed. RealUrlFetcher has to switch from getEncoding and getReferer, and probably from getPostBody, getCookie and getBaseHost, to the new names. Any other reader of these getters needs checking too, and the compiler will flag the missed ones.

Edge cases stay as they are, since no logic changes. A null itemUrl still means the keyword itself is the list URL and placeholder replacement is skipped. The range pattern and the skip pattern are still optional null checks. itemNameRegex and itemUrlRegex are still passed to Pattern.compile unconditionally, so they must be set. The optional search patterns are still skipped when empty.

A test should pin the positional mapping. It should build a WebPageConfig with a distinct string in every slot and assert that each getter returns the string from its slot. In particular, slot 19 must map to itemRangeRegex and slot 20 to itemSkipRegex, because that is where the old ordering was irregular. The parent fields should also come through unchanged. A parsing test with a fixture search page and item page would confirm that the titles, links and pictures match what they were before the rename.